The dress-up test screen no longer matches the protocol layer. Its four buttons (set chat bubble, clear chat bubble, set avatar frame, clear avatar frame) still send their requests through the old chat-bubble request type and the single-method result callback. Both have moved on: the chat-bubble setting request now lives under a different protocol type, and protocol posts now take a typed callback that reports success and failure separately. The screen should use the current chat-bubble protocol and callback shape for all four buttons so that it compiles and keeps working as a manual test tool.

Today DressUpTestActivity sends requests from four click handlers. Two of them post a ChatBubbleRequest: one with the ID typed into the input, falling back to a default bubble ID, and one with the fixed "chat_99999" ID, which clears the bubble by reusing the same set request. The other two post a DressWearProtocol: one with the typed ID or a default head ID, and one with the fixed "head_99999" ID. All four pass an anonymous BaseProtocol.Callback whose onResult(code, msg) is empty, because the screen ignores the outcome.

The need comes from the protocol layer around this file. The chat-bubble set request is now ChatBubbleSettingProtocol in the same dressup.chat package. Posting is now done with BaseProtocol.ProtocolCallback<Int>, which splits results into onSuccess(code: Int?, fromCache: Boolean) and onFail(code: Int, msg: String?). This probably goes along with a wider switch to typed callbacks in BaseProtocol, and I still need to check that DressWearProtocol's post now expects the same ProtocolCallback<Int>. So I swap the import and constructor for the chat-bubble calls and change all four callbacks to the new shape.

I could add a small shared no-op callback and reuse it across the four handlers. I am keeping the four inline anonymous objects instead. That keeps the change mechanical and matches how the screen is already written. It also leaves room to log or toast results per button later. Both overrides stay empty, since the existing comment says the result code and message are not used here. The onSuccess payload is nullable, but nothing reads it, so that causes no trouble.

The ID logic stays as it is. The fallback to a default when the input is empty and the fixed clear IDs are unchanged. Clearing still goes through the set request and not a separate call. There is little to unit-test on a manual screen. The check worth making is that the module compiles against the new protocol signatures, and that tapping each of the four buttons still sends a request with the expected ID to the right protocol.